The bowling comparison fragment no longer compiles now that the insights models and list adapters it uses are typed more strictly. The adapters want mutable lists, the comparison graph fields can be null, and shareView no longer matches anything it overrides. The sibling batting and insights screens hit the same errors. I want this fragment building again with no change in behaviour. Badges, wagon-wheel legends, the extras, types-of-runs and types-of-wickets filters, and sharing should all work exactly as before. Until it compiles, the comparison feature cannot ship.

This fragment builds the bowling comparison screen from bowlingComparison. It feeds player A's badges into BadgesCompareAdapter and the result of getWagonWheelLegendList into WagonWheelLegendsAdapter. It switches chart data by the selected filter index: 0 is all, 1 is LHB, 2 is RHB, and anything else falls back to all. It does this for extras, types of runs and types of wickets. It also exposes shareView, which calls shareBitmap. Each of these spots now fails to compile against the stricter types.

There are three separate causes. First, both adapters probably take a MutableList now, while playerABadges and the legend list come in as read-only Lists. Second, extrasGraphData, typesOfRunsGraphData and typesOfWickets are nullable on the comparison model, and so are their nested playerA, playerB and data. The chained property access is rejected. Third, shareView is marked override, but nothing in InsightsFilter or the other supertypes seems to declare it any more, so the modifier is an error. I should confirm that against the interface. The batting comparison fragment drops override on its tooltip and filter callbacks for a similar reason.

For the lists I'll pass a copy made with toMutableList rather than widen the adapter constructors back to List. The adapters probably mutate their data, since that is the base quick adapter contract. The other screens are converging on handing over a mutable copy, so this keeps things consistent. One side effect is that the adapter owns its own list, and later changes to playerABadges won't reach it. The fragment rebuilds the adapter whenever it sets the data, so that should not matter, but I'll check for any code that mutates the source list expecting the adapter to follow.

For the nullable graph data I'll assert non-null with !! at each level instead of using safe calls with empty fallbacks. The surrounding code already dereferences bowlingComparison with !!, and these filter functions only run once the response has been bound. Returning empty data silently would hide a malformed response behind blank charts, which is a real behaviour change. Asserting keeps the old failure mode: a missing section throws at the same point it would have failed before. That holds for all four index branches in each of filterExtras, filterTypesOfRuns and filterTypeOfWickets.

For shareView I'll just drop the override modifier and keep the method and its body, since something probably calls it directly, most likely the hosting activity's share action. I need to check that every caller still resolves it on the fragment type and not through the interface. If a caller goes through the interface, removing the override would break it somewhere else. Beyond this file, the batting comparison, batting insights and player match detail fragments need the same mutable-copy and nullability fixes, plus a few type-argument corrections, before the module builds.

Tests should pin down that the project compiles and that each filter index still picks the right data. Indices 0, 1 and 2 should select all, LHB and RHB, and an out-of-range index should fall back to all for all three chart types. The badge list and wagon-wheel legends should render the same number of items as their sources. Triggering share should still produce the bitmap. A comparison response with a section missing is worth one case, to document that it fails loudly rather than drawing an empty chart.